The linear stage deviation price-scoring calculation throws a NullPointerException in some configurations. It happens when a deviation-rate band has no start value configured, or when an evaluation factor has a weight but no final weight set. Instead of failing, scoring should carry on: skip the band boundary that isn't set, and leave out the weight text in the formula description when the final weight is missing. Scoring a bid must not crash because of optional configuration.

In LinearStageDeviateCalculateImpl, both the high and low deviation loops look ahead to the next DeviateRateItem. They call deviationRate.compareTo(nextDeviateItem.getDeviateRateStart()) to decide whether the rate goes past the next band. They then compute moreDeviateRate as the difference of the two starts. If the next item's deviateRateStart is null, as it probably is for an open-ended band, compareTo throws. Later, the formula-building section only checks getFactorWeight() for null, then calls getFactorFinalWeight().compareTo(BigDecimal.ZERO) directly. A factor with a weight but no final weight crashes there.

The smallest fix is to add a null guard inside each existing condition, placed before the compareTo. With a null next start, the lookahead branch is skipped and moreDeviateRate keeps whatever value it had before, the same as when the rate does not cross into the next band. This reads well: a band with no start cannot be a threshold. With a null final weight, the weight suffix ("；权重为…") is not added to the formula, the same as when the final weight is zero. I could instead substitute a default such as zero, but that would invent configuration data. For the final weight, falling back to the weight text would risk printing a misleading value.

Tests should cover a high list and a low list where a later item has a null deviateRateStart, and check that no exception is thrown and the score matches the single-band result. They should also cover a factor with a non-null factorWeight and a null factorFinalWeight, and check that the formula has no weight segment. The current item's own getDeviateRateStart() is still used unguarded in the subtraction, so I still need to check whether that can be null too.